The home screen's school name and first gathering row may not be filled in reliably right after login. The home test should wait until they are before it starts a second session. The sealed tab's pull-to-refresh also needs coverage: pulling an empty list should hide the list's first child and show the "no result" view.

Right now homeShowsSchoolNewMarkGatheringsRowsAndPull calls login(), discards the returned MainActivity, writes haveNewActivity and starts a fresh main. The first session's async loads may still be in flight when the second one starts, so the test can race. I'll keep the activity from login() and waitUntil its txtTopSchool reads "中山大学" and the first sale name is "校园摄影展". Only then should the test continue. Waiting on both values, not a fixed later(), ties the test to the real signal. The register-flow test should likewise check txtTopSchool after the result comes back.

MainActivityTest needs to pull the refresh view on the sealed tab (index 3). Rather than copy the touch sequence, I'll make HomeFragmentTest.pull public, since it is currently package-private and MainActivityTest is probably in a different package. After idle(), the test should pin that the refresh view's first child is GONE and lltNoResult is VISIBLE.